Several data-access methods store a DAO query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. These methods should return the query result directly, with behaviour unchanged.

In DataContext, getListOfAlbum calls daoSession.getAlbumDao().loadAll(), stores the result in albumlist, and returns it. getDiscussionMessage and getLiveChatDiscussionMessage do the same with a queryBuilder chain that filters on ObjectId.eq(objectId) and ends in unique(). Nothing is done with the local between the assignment and the return, so each variable is pure ceremony. InteractionFetcher.fetchList follows the same pattern with its ordered list() query, and other spots in the project probably do too and are worth a look.

I'm returning each expression inline rather than adding suppressions or keeping the locals "for debugging". A breakpoint on the return line serves the same purpose. Semantics are identical: the same query runs, and unique() still returns null when no row matches, so callers see no difference. No new tests are needed. Existing tests that cover album loading, message lookup by objectId, including the not-found case, and interaction ordering should pass unchanged.